AppContext currently exposes its asset manager as a plain Object. Because of that, every place that reads an asset has to cast it to AssetManager first. The field should carry its real type so readers can open assets directly, and a wrong type should show up when the code compiles.

AppContext fills its assetManager field from context.getAssets(), but the field is declared as Object. Its class comment even says that readers cast it to AssetManager. In ActivityGyonasFin, two places do this. The CSV loader casts dialogs.assetManager into a local AssetManager, and the HTML loader casts it inline before calling open(teljes). The same cast shows up in the saints calendar, the stations fragment, ActivityGyonasPre, SourceRepository and DetailWorker.

I'd rather fix the declaration once than keep the casts or add a typed getter next to the Object field. The value is always what getAssets() returns, so declaring the field as AssetManager costs nothing. It also lets the compiler check every use instead of a runtime cast. The work is to change the field type, import AssetManager in AppContext and trim its comment. Then I drop the casts at every call site and remove AssetManager imports that nothing uses any more. In this file the local variable is still typed AssetManager, so that import probably stays. Behaviour does not change, so a successful build is the main check.